The settings panel and several other views build their layout parameters with bare numbers, such as -1 and -2 for size, along with similar magic values for visibility and colour. Each one needs a comment to explain it, and a wrong literal would be easy to miss. These should read as the named framework constants, so the layout code explains itself, with no change to behaviour.

In SettingPanelView, the CubeColorPicker top bar gets a FrameLayout.LayoutParams(-1, -1, Gravity.TOP | Gravity.CENTER_HORIZONTAL). A comment sits beside it to say that -1 means MATCH_PARENT. The WallpaperPickerView panel uses ThemeConfig.screenWidth with a height of -2, and its comment says -2 wraps the content. These numbers are exactly LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so passing the constants gives the same values and leaves layout untouched. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and the wallpaper code already uses that name, so no import is needed here. I keep the margins, gravity and padding as they are. I trim the comments so they no longer translate the numbers, but keep the parts about the 75 px top margin and the 50 px side padding.

The same pattern shows up elsewhere. UnlockChoiceView calls setVisibility(8), which should become View.GONE. ColorTabBar calls setTextColor(-1), which should become Color.WHITE. CropImageActivity needs an import of LinearLayout.LayoutParams so the short name resolves in an Activity. The remaining files probably follow suit and still need a look. There is no behaviour to test beyond compiling. At most, a layout check could confirm that the top bar still fills its parent below its margin and the wallpaper panel still wraps its height.